The interface that onboarding screens use to tell the host activity they are finished or skipped is named `BackNavigationHost`. That name suggests back-button handling, which misleads anyone reading the fragments or `MainActivity`. It should be renamed after its real role, with every implementer and caller updated consistently.

Today `OnboardingEndFragment.finishOnboarding()` casts `activityContext` to `BackNavigationHost` and calls `onOnboardingFinished()`. `OnboardingWelcomeFragment.skipOnboarding()` does the same cast and calls `onOnboardingSkipped()` after logging the skip event. The interface's own doc says it tells the host that the onboarding screens are done, so the name is the only thing wrong. It implies back navigation, and that makes the casts and `MainActivity`'s supertype list confusing. I'm renaming it to `OnboardingListener` and keeping it in the same package with the same methods, because that matches the existing listener-style interfaces that `MainActivity` already implements.

This is purely a rename, so behavior must not change. I also need to update the import and supertype in `MainActivity`, the casts in both fragments, and the KDoc and inline comments that mention the old name. Those comments explain the unsafe cast, so stale names there would mislead. I still need to search for any other implementers or references, such as tests or other activities. A compile is the main check. An existing onboarding test, if there is one, should still confirm that the finish and skip paths reach the host.